Several screens import their shared LiveData observer as `androidx.camera.core.v0_2`. It looks like a CameraX class but is our own app code, and its name says nothing. Readers get misled, and it could clash with the real library package. It should live in an app package under a descriptive name, with behaviour unchanged.

Right now `v0_2` sits in the `androidx.camera.core` package. It is an `Observer<Any?>` with a `kind` integer and a `target`. `kind` selects which screen's handling runs, and the target is cast when the first value arrives. Its own doc comment has to explain that it is not CameraX. WebViewActivity wires `bannerLiveData` to `new v0_2( 14, this )`. AboutUsActivity, RewardConfirmDialog, ResidenceFragment, FinanceInfoFragment, NationalIdFragment and PasscodeEntryFragment do the same with their own kinds. I am moving the class to `app.dispatch` and renaming it `ScreenObserver`. I am not splitting it into one observer per screen. That would change the dispatch structure across every caller, while a rename keeps each `kind`/`target` pairing exactly as it is.

Every importer needs its import and constructor call updated, in both the Java and Kotlin callers. The "it is no CameraX class" note goes, and so does the `v0_2` mention in the PasscodeEntryFragment comment. A kind paired with the wrong target still fails at its first cast, so the integers have to stay the same: 14 here, and 15, 18, 4, 3, 9 and 8 elsewhere. A test should check that each screen's LiveData still reaches the same branch after the move. I should also search for any remaining reference to the old fully-qualified name, for example in proguard or keep rules.